MainActivityTest is flaky because the test songs are very short, about a second long. A song can finish and the player moves on before the test checks it. That breaks the assertions on the current song and on what "next" selects. The tests should pass no matter how fast the song ends.

Right now the search test types "ноч", taps row 0, and waits for isPlaying. Then it asserts that the current song is "nochnoy-tramvay". The song is about one second long. Once it ends, playback may move on or stop, so the later checks race against the clock. The controls test has a similar problem. It assumes that after pressing play the current song is still visible.get(0), so "next" must land on visible.get(1). If the first song has already ended, the next press skips one more song.

For the search test, I cycle the repeat mode twice before tapping. The comment says this reaches repeat one, which keeps that single song looping. That seems better than making the test songs longer. For "next", I don't try to freeze playback. Instead I look up which visible song is playing just before the click and expect the entry after it. One edge case needs a look: the playing song could be the last visible entry, and then playing + 1 would run past the end.